Tests that extend the shared app test base leak state into each other. Under Robolectric, static fields outlive each test's Application. A logged-in user, old event-driven listeners and the database helper therefore carry into the next test. That test then starts as if the app were still running rather than freshly launched. Every app test should begin like a new process, so that results do not depend on test order.

The base class currently only starts the test server once, in @BeforeClass, and does nothing between tests. Robolectric builds a fresh Application per test but keeps statics. So DataCache.currentUser stays set, OpenHelperManager keeps the previous app's database helper, and every EventDriven still in EventDriven.instances keeps listening. The last one matters because a Loginer refreshes its user on each InitEvent, so a stale driver from an earlier app would react to the new app's start. Some test classes already reset parts of this by hand: one clears the helper in @Before, another nulls the user and helper in its own setup. That is scattered and easy to forget.

I'll add one static method that unregisters every EventDriven and clears the user and the helper. I'll call it at class start and in an @After. It stays public and static so subclasses can call it too. I iterate over a copy of instances because unregister probably removes entries from that list. A good test is two tests in a row, where the second must start with no user and no registered drivers from the first.